In the two alarm-scheduling blocks in MainActivity, the local Calendar that holds the current time is called `temp`. That name hides what it is for when the code compares it against the target alarm time. It should be renamed so the "roll to tomorrow if already past" check reads clearly. Behaviour must not change.

Both scheduling paths build `cur_cal`, zero out its milliseconds, and then fetch `Calendar.getInstance()` into a variable named `temp`. If `temp.after(cur_cal)`, they add one day to `cur_cal` so the alarm fires tomorrow rather than in the past. The logic is correct, but `temp` says nothing about the value. A reader has to work out that it is the present moment before the comparison makes sense. Renaming it to `now` makes the condition read as "if now is after the target, add a day." The existing "Add one day" comment then lines up with it directly.

I could pull the shared block into a helper, since the two copies are identical. That is a bigger change than this one needs, so I keep it to the rename in both places. Each variable is local to its own method, so nothing else refers to them. The risk is low. A test should still check that a target time earlier than the current time ends up moved forward by exactly one day, and that a later target is left on the same day.